The generated binding classes, such as InquiryFormBinding2 and its siblings, override methods with unclear single-letter names (b, f, h, k) and build their view arrays through an equally unclear helper, androidx.databinding.o_2.j. They should instead use the standard androidx data binding API, so the classes compile against the real library and the framework actually drives them: rebinding, pending-binding checks and field-change callbacks. Behaviour should stay as it is, with no bindings run and field changes ignored.

Today each binding class builds its bindings array in the public constructor with o_2.j(rootView, count, null, sViewsWithIds). It tags the root with R.id.dataBinding and then calls h(), which sets dirtyFlags to 1 and calls m(). b() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and k(Object, int, int) always returns false. These names do not match what ViewDataBinding declares. The library would probably never call these overrides, or they would not compile as overrides at all, so I want them to map onto the real lifecycle.

My plan is to rename the overrides in every binding class. b becomes executeBindings, which is protected to match the library's declaration. f becomes hasPendingBindings, h becomes invalidateAll, and the call to m becomes requestRebind. k becomes onFieldChange, with the int field id first and the sender second, since that is the library's order. Its body returns false, so nothing reads the parameters. For the array I will call ViewDataBinding.mapBindings with a null component and the same count and sViewsWithIds. Importing ViewDataBinding keeps the call short.

The counts stay as they are. For InquiryFormBinding2 the count is still 14, one past the highest index in sViewsWithIds (13), because the private constructor reads bindings[13]. The constructor still calls invalidateAll last, after super(...) has assigned the view fields. The dirtyFlags comment needs to name invalidateAll: the flags start at -1L and become 1 before the object is handed out. The same renames apply to AgreementBinding, GenderSelectBinding, CompanyInfoBinding, IncomeBinding, ProgressDotsBinding and the other bindings. I still need to check that base classes such as BaseInquiryFormBinding extend ViewDataBinding and declare nothing under the old names.

A test should inflate a layout and check three things. hasPendingBindings is true right after construction, and false after executePendingBindings. The root view's R.id.dataBinding tag returns the binding instance.